The question-answering fragments, such as QcyzqFragment, drive their Lottie animations through calls with unclear names like O〇oO() and 〇O(...). The add-ingots, add-amount and looping progress animations depend on these calls. They do not read as the standard animation view API, and they probably do not resolve against the Lottie library the project builds with. The fragments should start these animations and register end-of-animation listeners through the library's documented calls. That way the code compiles, the animations play as before, and later readers can tell what each call does.

In QcyzqFragment, every Lottie view is driven through two calls whose names I cannot read meaningfully. The first is O〇oO(), used to start an animation. It appears in playIngotsAnim, in playAddAmountAnim, and for progressAnim1 through progressAnim3 in each stage branch of the level-progress refresh and in the later reset method. The second is 〇O(...), which takes an AnimatorListenerAdapter and is attached to addIngotsAnim right after findViewById. Its onAnimationEnd callback is where the fragment reacts to the ingots animation finishing. The fields come from ids like _LottieAnimationViewAddIngotsAnim, so they are Lottie animation views. What these calls mean is clear from context: one plays, the other adds a listener.

The problem is that these names are not the library's public API. They probably fail to resolve against the Lottie dependency, and even if they did, nobody maintaining this code could tell what they do. The intent of each call site is unambiguous, so I map them onto LottieAnimationView's documented methods: playAnimation() for the start calls and addAnimatorListener(...) for the listener registration. I am not adding wrappers or helper methods. A helper such as a startProgressAnims() could remove the repeated three-line blocks, but that mixes a refactor into a rename. The behaviour of each stage branch, including setRepeatCount(Integer.MAX_VALUE) and the hintLevelText updates, should stay exactly as it is.

A few details need care. In the progress branches, setRepeatCount is called before the play call, and I keep that order so the looping still applies to the run that starts. In playAddAmountAnim, the play call comes before targetAmount is read with Double.valueOf and runFloat is started. I leave that order alone. Double.valueOf will still throw if the stored total is not numeric; that is outside this task and I do not touch it. The listener passed to addAnimatorListener is the same anonymous AnimatorListenerAdapter, so onAnimationEnd and its super call behave the same.

The same pattern exists in DtxzyFragment, Video1Fragment and HldtbVivoHomeFragment. HldtbVivoHomeFragment also has the jieDong close animation and the picture-open animations. All of these get the same mapping so the project builds as a whole. Other classes probably still use these names as well, so I will search the project for O〇oO and 〇O on animation views and convert every call site. Any leftover one would keep the build broken.

For verification, the first check is that the module compiles against the Lottie library with no unresolved calls. On device, I want to see three things. The progress animations loop in every stage from 0 to 2. playIngotsAnim plays and the onAnimationEnd logic registered on addIngotsAnim actually runs when it finishes. playAddAmountAnim plays while the amount text counts up over the 1000 ms runFloat. A source search also turns up no remaining uses of the unclear method names.